The pregnancy view models still carry names copied from the EC visit code. PregnancyViewModel, for example, routes its add, update and delete results through onPostEcVisitSuccess, onPostEcUpdate and onErrorPostEcVisit, and takes a parameter called pregnancyCycles for a single cycle. Anyone reading or debugging pregnancy-cycle code is sent toward the wrong feature. Please rename these private callbacks and the mismatched parameter so they describe pregnancy cycles. Behaviour must not change: the same LiveData receives the same messages and the same error text.

Today addPregnancyCycle in PregnancyViewModel takes a single PregnancyCycle but names it pregnancyCycles. It sends it through horseApi.addPregnancyCycle on the io scheduler and observes on the main thread. Loading is toggled by onRetrievePostStart and onRetrievePostFinish. On success the JsonObject goes to onPostEcVisitSuccess. That function posts the "document" field to _messageLiveData, but only when isSuccess passes. Any failure is logged and onErrorPostEcVisit posts the network_error string. The update path hands its PostResponse to onPostEcUpdate, which posts response.message. The third request, probably the delete, reuses the same success and error handlers. None of these names has anything to do with EC visits. They were evidently carried over, and they make the file hard to read.

My plan is a pure rename. The parameter becomes pregnancyCycle. The three private helpers become onPostPregnancyCycleSuccess, onPostPregnancyCycleUpdate and onErrorPostPregnancyCycle. I also drop the stale "// PostResponse response" remark on the update lambda, since the comment below it already explains the reply type. I am not merging the helpers into a shared base-class method, even though the error helper looks the same across view models. They are not the same: TreatmentViewModel's error helper posts no_data_found rather than network_error. Folding them together would change user-visible text, which is outside the scope of a naming cleanup.

Every one of these helpers is private, so the only callers are inside this class. Renaming them cannot affect other code. addPregnancyCycle is public and only its parameter name changes. That still needs a look: a Kotlin caller using named arguments (pregnancyCycles = ...) would stop compiling, so I should search for that. The same cleanup makes sense in PregnancyCycleViewModel and TreatmentViewModel, which have their own private EC-visit-named helpers, so I'll rename those in the same pass. The fragments have a related issue. newInstance takes a parameter named broodmareId that is really a PregnancyCycle, and the note field's read-only state is set with the magic value 0 instead of InputType.TYPE_NULL. Those are worth tidying alongside.

Nothing observable changes, so a test should pin down the current behaviour. For add, a successful response posts the "document" string to messageLiveData. A response that fails isSuccess posts nothing. Update posts PostResponse.message. Any error posts network_error to errorLiveData. Loading clears on both paths.